The request-building code calls builder methods with single-letter names such as a(...) and d(). At each call site it is unclear what these do, so request classes are hard to read and maintain. The builder's API should use descriptive method names, and every request class should use them, with no change in the XML produced.

Right now AddressRequest.buildRequest creates a new RequestBuilder for root and chains a(...) once per address field, using the camelCase field names as keys. toXML then calls d() on the result. I can only work out that a adds an element and d serializes to XML by reading RequestBuilder itself. AddModificationRequest has the same problem: it extends its parent's builder with a("inheritedFromId", ...). I'm renaming these to addElement and toXML so the names say what they do. I'm choosing a rename over keeping the short names as aliases, because aliases would leave two ways to write the same thing and the cryptic form would keep spreading.

This is a pure rename. Output must match exactly: same keys, same order, same values, including null values, which should be handled the same way as before. Every subclass that calls a or d has to be updated at the same time, and probably other request classes beyond these two do too, so the build will flag any I miss. A test should build an AddressRequest and an AddModificationRequest and assert that the serialized XML is unchanged, including element order and the fields inherited from the parent.